The paged-list response type is named CheckVersionResponse, and the version-check payload is a model class named AppConfig. That second name clashes with the storage AppConfig, so code needs fully qualified names. Both names mislead readers and make the network callbacks hard to follow. The names should match what the types actually carry, with no change in behaviour.

Today the paged list callbacks, such as onNetGetActiveList, onNetGetCateList and onNetHomeList, all take CheckVersionResponse<PageData>. Nothing about them checks a version. They carry a page of items. Meanwhile onNetCheckVersion takes ApiResponse of a model class called AppConfig, and this activity and others already import the storage AppConfig. Because of that, the service spells the model out as com.garnebex.chepin.model.AppConfig everywhere. I'm renaming the response type to PageResponse and the version model to VersionInfo. The alternative of keeping the names and adding comments would leave the qualified-name clutter and the misleading signatures.

This is a pure rename, so every NetListener implementer has to follow: AtBase, FragNetwork, JkjService, AtCateContent and this activity. In this activity both the override signature and the unchecked cast of msg.obj inside the handler must change together. Otherwise the cast no longer compiles, because the old class name is gone after the rename. The request code that builds these objects probably needs the same update. In the service I'll also correct the isound field to isSound. The test is simply that the build compiles and that the list paging and version-check flows behave as before.